Logging out from the profile screen clears the session and returns to the welcome screen. It never tells the backend that this phone should stop getting push notifications. So the device stays in the account's device list, and it can keep getting that account's notifications after the user has signed out. Logging out should remove this device's push registration first, while the session is still valid, and then clear the session and leave. If the device is offline, log out must still go ahead without a long wait.

Today logout() in the presenter calls sessionManager.clear(), starts WelcomeVideoActivity and calls finishAffinity(), all at once. Nothing unregisters the Firebase token with the backend, so the device record outlives the session. There is already an UnregisterNotificationsWorker that calls backendClient.unregisterNotifications(token). The unregister call needs the current session, so it has to finish before sessionManager.clear() runs. Enqueueing the worker and clearing right away would race and probably fail for lack of credentials.

I'll enqueue a OneTimeWorkRequest for the worker through WorkManager. Then I'll watch its WorkInfo LiveData with observeForever. That works from the presenter, which has no LifecycleOwner, and each path through onChanged either returns early or calls removeObserver(this). I ignore null or unfinished states. Once the state is finished, whether succeeded, failed or cancelled, I remove the observer, clear the session, start the welcome activity and finishAffinity. Failure must not block log out. I add no network constraint, so offline the request fails fast instead of waiting for connectivity. Retrying later isn't an option, because the session is gone by then.

The worker needs a fix too. createWork gets called on the main thread, and it currently calls blockingGet on TokenSupplier.TOKEN. That is the wrong thread for a wait, and the comment on it needs correcting. I'll wrap it in Single.fromCallable(...).flatMap(...) so the token is fetched when the single is subscribed, on the worker's background thread. Errors still propagate out of the single rather than mapping to failure, and that's fine here because any finished state releases the logout.

The profile test should register two tokens, another device's and this phone's. It should wait for the activity to finish, then check that the credentials are gone and WelcomeVideoActivity was started. Then it restores the old session and asks the backend for devices: only the other device's token should remain.